Our Robolectric job-flow tests press buttons by calling performClick directly on views. That fires the listener even when a real user couldn't reach the control: a hidden, disabled or unlaid-out button, or a RecyclerView row that has never been measured. To make rows usable at all, several tests hand-measure and lay out lists with a fixed size. The tests should press controls the way a user would, fail loudly when a control isn't actually tappable, and stop repeating layout boilerplate in every test. This keeps them honest about what the screens really let people do.

Right now every button press in these flow tests is a bare performClick. In the signature test that covers the checklist's sign button inside the first RecyclerView row, the continue button on the signing screen (tapped once without a name and once with one), the ivCheckList submit icon, and the positive button of the AlertDialog. Before reaching into the row, the test calls questions.measure(0, 0) and questions.layout(0, 0, 1000, 2000) so the child exists. The job detail, line item and new job tests follow the same pattern, and LineItemJobTest's row lookup does that measure/layout inside its wait loop.

The problem is that performClick skips everything that decides whether a tap could happen. Visibility, enabled state and whether the view has any size on screen are never checked. The manual layout makes it worse, because the tests impose a size the real screen may never give. A regression that hides or disables a button, or leaves a list unlaid-out, would still pass.

I'll add one helper to the shared StartFlow utility, probably called tap. It makes sure the view is laid out, checks that it is shown and enabled, and then delivers the click, likely as a touch down/up at the view's location so the normal dispatch path runs, and finally idles the main looper. The other option is to keep performClick and add assertions at each call site, but that spreads the checks across many lines and invites drift. With one helper, all the measure/layout calls can go, since the helper, or the looper idling it does, probably has to make sure rows are laid out. I still need to check that questions.getChildAt(0) is non-null once the manual layout is gone. JobDetailJobTest reads edit_answer from a row without tapping first, so that needs a look too.

Edge cases: dialog buttons live in a different window than the activity, so the helper must not assume the activity's decor view. Rows found by text search in LineItemJobTest also have to be attached and sized. The negative case is the first press of continue with no name: it must still count as a real tap, and the assertion that sign.isFinishing() stays false must still hold. Each converted test should pass unchanged in its assertions. A small direct test of tap should show that it rejects a hidden or disabled view.